Shared helpers such as SharedPrefs, AppContext, ConfigListener and PlaybackTimeListener are imported from many different package paths across the app. The preset screen still points at old locations. It should use the single canonical packages so the project compiles consistently and stays maintainable.

This preset activity imports ConfigListener and PlaybackTimeListener from core.app.listener. It takes SharedPrefs from core.base.prefs and AppContext from core.common.app. Other files are being pointed at one home per class: SharedPrefs in app.base.util, AppContext in app.core, and ConfigListener in app.config. Once those classes live in one place, these stale paths probably stop resolving.

I only need to retarget the imports. ConfigListener goes to app.config, PlaybackTimeListener to app.main.listener, SharedPrefs to app.base.util, and AppContext to app.core. No call sites change, because the simple class names stay the same. I leave the core.app.module.preset adapter imports alone, since nothing says they are moving. I should still check that their package exists after the wider move. There is little to test beyond a clean compile. A quick run of the preset screen would confirm that stored prefs and playback-time callbacks still work.